When a load fails, the failed state keeps nothing about why, so a screen can only show a generic error with a retry and the cause is lost. The failure should carry the exception that caused it. LoadStateView should also accept a missing (null) modifier.

Today rememberLoadState wraps the block in a try: it rethrows CancellationException and turns any other Exception into the singleton LoadError, so `e` is dropped. As long as LoadError is an object it cannot hold anything. So LoadError becomes a data class with an `error: Throwable` field, and the catch builds `LoadError(e)`. The `is LoadError` branch in LoadStateView keeps working, because it is a type check. Any other place that uses LoadError as a bare value, rather than in a type check, probably has to change, and I still need to look for those. Cancellation must keep propagating and must never become a LoadError.

In LoadStateView I make the modifier parameter `Modifier?` with a default of null, and fall back to plain Modifier when handing it to ErrorView. That way ErrorView always gets a real value, and callers holding an optional modifier can pass it straight through without adding the fallback themselves. The modifier still reaches only the error view. Tests should pin down three things: a throwing block yields a LoadError whose error is the thrown exception, cancellation still propagates, and a null modifier still renders the error view with a retry.